In the compensation benefit view model, each record's Code is given a trailing "$" on every pass, so computing more than once turns codes into "X$$" or "X$$$". Those keys then stop matching the single-"$" form the formula computation expects, and results break. Codes should end with exactly one "$" however often this runs.

Today the loop over the rows of dsCB reads each record's Code and writes it back with a "$" appended, with no check. That matches the single-"$" key form that CostFeeReachYearListener builds for DatasetFormulaComputer only on the first run. If the same dataset goes through this path again, or a Code already carries the suffix, the value gains a second "$". After that its key probably no longer matches what the formula computer looks up.

I want to make the step idempotent rather than track whether the method has already run, because a flag would not cover codes that arrive already suffixed. I read Code through String.valueOf, then append "$" only when the string does not already end with it. String.valueOf turns a null into "null", which then becomes "null$". That is no worse than the old concatenation, so I leave it as is. Tests should check that a plain code gains one "$", that a code already ending in "$" stays unchanged, and that running twice leaves exactly one.